The two charge methods in the payment class are hard to read. Their parameters use leading underscores and cryptic abbreviations, such as `_ccno`, `_cdate_m` and `_cctype`, which clash with normal Java naming and make it easy to mix up arguments in these long, all-String signatures. The success check compares the response code against a bare number. I want the parameters renamed to clear camelCase names and the status check to say what it means. Nothing else should change: the same form fields and values are posted, and null is still returned on any status other than 200.

Right now `chargeCreditCard` takes fourteen String parameters and `chargeMobilePayment` takes eight. Most of them carry a leading underscore and a terse abbreviation: `_bank`, `_orderId`, `_ccname`, `_ccno`, `_cvv`, `_cdate_m`, `_cdate_y`, `_cctype`, `_msisdn`, `_item`, `_responseType`. A few, like `shippingPrice`, `redeemPrice` and `redeemRelId`, already follow plain camelCase, so each signature mixes two styles. Each method builds a list of `BasicNameValuePair` form fields from these values and writes it to the connection. It returns null when `getResponseCode()` is not equal to the literal 200, and otherwise reads the body.

The naming is the main problem. With so many positional String arguments, names like `_cdate_m` and `_cdate_y` say little, and `_cctype` and `_ccname` are easy to confuse. I'll rename them to say what they hold: `cardName`, `cardNumber`, `cvv`, `expireMonth`, `expireYear`, `cardType`, `responseType`, and drop the underscore from the rest. I'll leave the three parameters that are already camelCase alone. Java passes arguments by position, so callers don't need to change. The renames stay local to each method body, where every use of a parameter needs updating to match.

For the status check I'll compare against `HttpURLConnection.HTTP_OK` instead of 200. The value is the same, so the behaviour is the same: any code other than 200, other 2xx codes included, still gives null, as the Javadoc says. I'm not widening the check to accept the whole 2xx range. That would change what callers see, and this task is a readability change only. I also need to make sure `java.net.HttpURLConnection` is imported in this file. If `urlConnection` is declared as an `HttpsURLConnection`, the constant is inherited either way, but the class name I write still has to resolve.

The wire format has to stay exactly as it is. The form field names "Bank", "OID", "Tutar", "CCNAME", "CCNO", "CVV", "CCDATE_M", "CCDATE_Y", "CCTYPE", "Kargo", "Redeem", "price", "msisdn" and "item" are part of the external contract. Only the Java variables feeding them change. The "20" prefix on the expiry year stays, along with its comment. So does the `Integer.parseInt(redeemRelId)` normalisation and the try block that validates `redeemRelId` first. I'll take care that each renamed variable ends up in the same field as before. A slip such as putting `cardName` into "CCNO" would still compile and go unnoticed.

`responseType` is renamed too. As far as I can tell it is not used in the field lists, so it may be dead. I'll keep it in the signature to avoid touching callers, though it probably deserves a look later. The declared exception lists stay as they are.

A test should pin down that each method posts the same field names with the same values for a given set of arguments. In particular, "CCDATE_Y" should still be "20" plus the year, and "RedeemRelID" should be the re-parsed id, so "007" becomes "7". It should also check that a 200 response returns the body and that another code, such as 201 or 500, returns null. A stubbed connection or a local test server that captures the form body would cover both.